In the cipher test class, the integer-array round-trip test refers to `java.util.Arrays` by its fully qualified name twice, while everything else in the file comes in through imports. It should use the plain `Arrays` name like the rest, so the test reads consistently and is easier to scan.

The test that builds a `CipherIntArray` from `KC` encrypts `{10, 200, 30, 255}` with `TWEAK`. It then asserts three things: the result differs from the plaintext, every value stays in the range 0 to 255, and decrypting gives back the original array. It does the array comparison and the stream check through the fully qualified `java.util.Arrays`. The other JDK types, such as `java.util.HexFormat` and `javax.crypto.SecretKey`, are imported at the top of the file. So this is only an inconsistency in style, with no bug behind it.

I'll add an `import java.util.Arrays` next to the `HexFormat` import, keeping the import block in alphabetical order. Then I'll shorten both calls to `Arrays.equals` and `Arrays.stream`. JUnit's `assertArrayEquals` comes from a static import, so it can't clash with the new import. Nothing else should need to change: the assertions stay exactly as they are, and the test should pass as it did before.